The wrapper classes around the chart and gauge implementations use an inconsistent, noisy naming style for their backing fields. Double-underscore names like __XamLinearGraphRangeImplementation are used in LinearGraphRange and in several sibling classes. They repeat the type name, clutter every accessor, and differ from the single-underscore convention used elsewhere. I want LinearGraphRange and its siblings to use short, uniform field names, so the wrappers read alike and are easier to maintain. Public behaviour must stay exactly the same: every getter and setter should keep forwarding to the same implementation object.

LinearGraphRange is a thin wrapper. It holds one private field of type XamLinearGraphRangeImplementation, set in the protected constructor and returned by the package-private getImplementation. Every public property delegates to that field: Name, StrokeThickness, Brush, Outline, StartValue, EndValue, and the four inner and outer start and end extents. StrokeThickness goes through APIHelpers.toMarginPixelUnits on the way in. Brush and Outline pass through APIConverters.convertBrush in both directions. Nothing else is stored in the class itself.

The trouble is the field's name. __XamLinearGraphRangeImplementation restates the type, starts with a double underscore, and shows up in about two dozen accessor bodies. It makes each line long and hard to scan. RadialGaugeRange and RangeCategorySeries follow the same pattern, and so do the view and model fields in the step-area and spline series classes. I want one convention across them: a single leading underscore and a short name. For these wrappers the name is _implementation, since the field is simply the implementation object.

I am choosing a plain rename over removing the field and routing everything through getImplementation(). The accessor route would add a method call to each property for no gain. It would also blur the line between the package-private getter and the private storage. I could also drop the underscore entirely and call the field implementation. But that name would clash visually with the constructor parameter, which is already called implementation. With the underscore, the constructor's assignment stays unambiguous even without the this. prefix. _implementation is the smallest change that fixes the readability problem.

The risk is low because the field is private. Nothing outside LinearGraphRange can name it directly, so no caller breaks. The one thing to watch is reflection or serialization that looks the field up by name. That probably doesn't exist for these wrappers, but it is worth a quick search for the old string before committing. The public no-arg constructor's body is not part of this rename, so I'll check how it initializes the wrapper and make sure it doesn't spell the old field name directly. In RangeCategorySeries the rename is a little more delicate. That class passes the same object to super and also keeps its own typed copy. I need to make sure the subclass field named _implementation doesn't collide with an accessible base-class field of the same name. If the base class's field is private, shadowing is a non-issue.

Alongside this file, the same rename goes into the other classes. RadialGaugeRange and RangeCategorySeries get _implementation. StepAreaSeriesImplementation gets _stepAreaView, SplineSeriesView gets _splineModel, and StepAreaSeriesView gets _stepAreaModel. The setters in those view and model classes still return the value they were given. Only the field name changes. No signatures, visibility, conversions or unit handling change anywhere.

For verification, the compiler is the main check: any missed reference to the old name fails the build. A small behavioural test is still worth having. It would set each LinearGraphRange property and read it back, and confirm getImplementation returns the object given to the protected constructor. For brushes, the test should compare by content, because convertBrush may return a fresh object on each get. For StrokeThickness, it should expect the pixel value produced by toMarginPixelUnits rather than the raw number passed in.